The custom course tests keep their own private way of following one screen to the next. It checks which activity was started, builds that activity and lets the main looper settle. New Robolectric tests are coming for class sessions, custom study and custom sessions, and they need the same step across several packages. Copying it into each test class would let the copies drift apart and make failures read differently. I want a single shared way to follow a started screen that all these tests use, with CustomCourseTest behaving exactly as it does today.

Today CustomCourseTest has a package-level static helper, open(from, expected). It takes the next started intent from the shadow of the `from` activity and asserts that its component class name matches `expected`. It then builds that activity from the intent with Robolectric, runs setup, idles the main looper and returns the activity. Every hop in the test goes through it: home to the course list, list to the add screen, list to the course screen, course to the question list, and course to ModeActivity. Next to it sits back(to, from). That asserts the child is finishing, reads the request from getNextStartedActivityForResult on the parent, and delivers the result.

The need comes from the tests I am about to add. CustomStudyTest drives a course screen's Start button into ModeActivity and then into CustomStudyActivity. CustomSessionTest covers class and exam sessions. ClassSessionTest lives in the view package rather than view.custom. All of them make the same "assert what was started, then build it" hop. A package-private helper in CustomCourseTest cannot be reached from the view package. Calling into one test class from another for plumbing is the wrong dependency anyway.

So I am putting a public static follow(from, expected) in StartTest. It becomes the one place that does this hop, and the new tests call it as StartTest.follow. CustomCourseTest imports it statically, so each call site only changes its name from open to follow and the test bodies read the same. The other option would be a small base class for these Robolectric tests. I don't want that: the tests already differ in their @Before setup, and a static helper keeps them independent.

The semantics must stay exactly as they are, or CustomCourseTest breaks quietly. follow has to consume the started intent through getNextStartedActivity, so the next call sees the next one. It must check the class name so a wrong hop fails with a clear message. It must build with setup and then idle the main looper before returning. CustomCourseTest relies on that idle: right after following into the list it reads the footer text, "You have 2 custom course slots left. Tap to purchase more", from the adapter. It also asserts the course title text straight after following into CustomCourseActivity. back stays in CustomCourseTest because only that class needs it. Its queue is the for-result one, which open never touched, so nothing changes between the two helpers.

Two smaller points. First, open's Javadoc pointed at #back. Once open is gone, back needs its own comment saying it hands the result of `from`, which `to` started, back to `to`. Second, open was package-private, so some other test in view.custom may still call it. I need to search the package and move any caller over to StartTest.follow, or the build fails.

Checking the result is mostly a matter of the existing suite passing unchanged. The course creation, export and import flow, the password-protected edit flow, the Bluetooth-unsupported share flow, and the slot-purchase case that ends by following into AddCustomCourseActivity should all behave the same with follow in place of open. The new study and session tests then cover follow from the view package and through ModeActivity, which checks that the shared helper works in both places.